Resource strings in the dialog builder and in many other places in the app (view models, key utilities, error dialogs, pager adapters, fragments) are still looked up through the old app.platform.AppContext helper. We want every one of these lookups to go through the shared ContextProvider in com.assaabloy.stg.cliq.android.common.util instead, so the app has one common place to get localized strings. User-visible text must not change: titles, close, confirm and cancel labels, "unknown" names, and status messages should resolve to the same string resources as they do today.

Right now DialogEventBuilder imports app.platform.AppContext and calls AppContext.getString for every fallback label. getKeyName falls back to R.string.generic_unknown when no key is found. The one-argument buildConfirmation uses action_confirm and action_cancel. The two-argument overload uses action_cancel. The confirmation build uses generic_confirm_question when the text is empty. The error, info and success builders default closeText to action_close when it is still NONE. In each case the helper only turns a resource ID into a string. AppContext does nothing else here.

The reason for the work is consolidation, not a bug. The module should get strings from the common ContextProvider and stop depending on app.platform.AppContext for this. The same swap is going on across the codebase: ActivationViewModel, ErrorDialogGenerator, SchedulePagerAdapter's private getString, KeyDetailsFragment's toast, KeyUtil's pending-job and display-name labels, and PdPanelViewModel's status text. All of them call getString(resId) the same way. So the plan is a straight swap of the import and the receiver, with the same resource IDs and the same surrounding logic. I considered wrapping the lookup in a local helper, as SchedulePagerAdapter does. That would add indirection in a class that only needs the call, so I'll call ContextProvider.getString directly. I'll keep the import in the same spot in the import block. app.platform.Defaults stays imported, because only the string lookup moves.

I have to keep the edge-case behaviour exactly as it is. The builder writes the resolved defaults back into this.title and this.closeText. A later build on the same instance then reuses the first resolved text and does not look it up again. That write-back stays. The empty-text check in buildConfirmation and the NONE checks stay the same too. Only the source of the fallback string changes. One thing still needs a look: whether ContextProvider is set up at the same point in app startup that AppContext was. Dialogs, or KeyUtil labels, built early or from background code would fail if the provider isn't ready yet. I should also confirm that its getString(Int) signature returns a non-null String, so the elvis in getKeyName still type-checks.

Beyond these files, I need to search for any remaining AppContext.getString callers. Some other files are changing with this one that I haven't examined, and I'll check what they do. If nothing else uses AppContext's string lookup afterwards, that helper may be dead code, but whether to remove it is a separate decision. Unit tests that mocked or stubbed AppContext to supply strings will probably need to stub ContextProvider instead.

For tests, I want to pin down that buildConfirmation(confirmEvent) produces action_confirm and action_cancel text. A build with empty text should get generic_confirm_question. Error, info and success builds without a close text should get action_close. A builder with no matching key should use generic_unknown as its title. A second build on the same builder should keep the defaults stored by the first.